The webview fragment's class comment says only E_StudyFragment1 supplies the page to load, although several grid fragments open it. The field that holds the page address is also named as though it were a name. This misleads anyone reading or reusing the fragment. The comment and naming should describe what really happens.

The webview fragment reads the "string" entry from its arguments Bundle in onCreateView and passes it to renderWebPage. That value is the URL of the page to show. It is stored in a field called name, though, and the class Javadoc says E_StudyFragment1 is the one that sets it. More than one grid fragment probably opens this fragment, so the comment is misleading. I'll rename the field to url and say that each grid fragment sets the argument before committing.

The Bundle key stays "string" because the callers put their value under that key. Renaming the key would mean editing every caller, and this is a cleanup only. Behaviour does not change. The null-arguments precondition still holds: with no Bundle, getArguments() returns null and the call throws. There is nothing new to test. An existing check that a passed URL reaches the WebView should still pass as it is.